The bean classes in the beans package import Gson's SerializedName under different local aliases (JsonField in some, JsonKey or JsonName in others). A reader has to check the import to know what each annotation really is, and searches for SerializedName miss these classes. Every bean, AdBanner included, should use the annotation under its own name. JSON key mapping and serialization must not change.

AdBanner currently imports com.google.gson.annotations.SerializedName aliased as JsonField and puts @JsonField on each of its constructor properties, from activityId through type. Sibling beans do the same thing, some with different aliases. FirebaseMessage and RecommendGame use JsonKey. CustomerBean and FirstGameGiftBean use JsonField. AllGameBean uses JsonName. The aliases carry no meaning of their own. They make the beans inconsistent and hide the Gson dependency from anyone grepping for SerializedName. I could settle on one alias everywhere, but any alias adds indirection, so I'll drop the `as` clause and write @SerializedName directly.

This is purely a rename at the source level. Each key string stays exactly as it is, so the JSON field names, property types, the Serializable supertype and the body of AdBanner after the constructor are all unchanged. I have to replace every usage in each file together with its import, or the code won't compile. The other aliased beans in the package, including the ones I haven't opened yet, need the same treatment, so I'll search the project for "SerializedName as". No new test is really needed. A Gson round-trip of AdBanner against a sample payload should still fill every field, and that would confirm no key string was mistyped while editing.